The new-complaint wizard screen is hard to work with. Its composable is one large block that mixes view-model wiring, startup effects, back navigation, the action button, the step content and the bottom sheets. It also depends on the navigation library's internal back-handler API rather than the public AndroidX one. The current step is derived in a way that silently discards direct writes. I want the screen split into smaller pieces that can each be reasoned about and tested, with the primary action moved into a bottom bar. The back behaviour and step flow users see today must stay the same.

Right now `Content()` in `NewComplaintScreen` does everything itself. It creates three bottom-sheet states, collects five flows from `NewComplaintViewModel` and keeps `stepIndex`. It derives `step` through `remember(steps.value, stepIndex.intValue)`, which means any direct write to `step` is thrown away on the next index change, as the comment there admits. On top of that it runs about a dozen `LaunchedEffect`s that call `handle*` helpers, registers `cafe.adriel.voyager.navigator.internal.BackHandler`, and then composes the top bar, a FAB, a `when` over the three steps and a `when` over the bottom-sheet type. Nothing in it can be exercised on its own, and the back handler comes from an internal package of the navigation library.

I'll switch to `androidx.activity.compose.BackHandler` and keep it always enabled so system back follows the same rules as the top bar. `onBack` keeps its three branches. On `COMPLAINT_TYPE` it pops. On `PRODUCT_CHOICE` it clears the type and then either shows the confirmation dialog when positions exist or replaces the screen with an argument-less `NewComplaintScreen()`. On `SUMMARY` it decrements the index. I'm dropping the `remember(...)` wrapper around it. The lambda only reads `State` objects, so recreating it each recomposition is harmless.

For the current step I'm replacing the keyed `remember` with a plain `activeStep` mutable state, seeded from `steps.value[index.intValue]`, plus a `LaunchedEffect(index.intValue)` that writes the new step. This lets extracted helpers receive `activeStep` as a `MutableState` and read it, without the surprise of writes being reset. The trade-off is that `activeStep` trails `index` by one effect pass. Anything that bumps `index` has to accept that the UI catches up a frame later. I'd rather have that than keep an implicit derivation that nobody can safely write to.

The effects get regrouped around the keys they actually care about. The type-change effect now resets products before fetching and opening the product sheet, instead of relying on two effects sharing the `selectedComplaintType` key with undefined order. The refresh flows only act when they are `true`, so the initial `false` emission no longer triggers work. Document or product selection drives the reason refresh and the ultra-fresh info load, and a separate effect keys on `requestId`. Step-specific setup, the loader and the error dialog all move under a single effect keyed on `activeStep`. The content body, including the step `when` and the sheets, goes into its own composable that takes the padding, the screen and every state holder explicitly. That is why the `Modifier`, layout and paging imports leave this file. The top bar and the new bottom bar are built the same way.

Because the extracted helpers need `documentId` and the preselected type ids, the constructor parameters become public `val`s and the screen instance is passed where needed. `documentIdExist` becomes a class member that takes the state as an argument instead of closing over it. A few tiny setters for the selected photo type and the no-internet flag, plus a connectivity reader, live in a companion so sheets and buttons can call them without owning the state. The view model also needs reshaping to expose what the new helpers call, and each call site of the old `handle*` functions still needs a look.

Tests should cover the following:
- Back on each of the three steps, including the replace path when no positions are chosen.
- An index change propagating to `activeStep`.
- The refresh effects doing nothing on `false`.
- `documentIdExist` returning false for a null or empty id and true only when the loaded list contains the id.